Two inbox and URL problems need fixing. When the inbox holds a full set of direct messages, replies older than all of them are dropped. EncodeURL.encode escapes a non-ASCII character as a single byte and not as its UTF-8 bytes, so text like "é" reaches the service garbled. Both the inbox and outgoing text should come through intact.

The inbox merge in TTMIDlet runs only while both indexes are in range, i into statuses.inbox and j into statuses.replies. When the inbox array is full, i reaches its length first and the loop stops before the remaining replies are appended. An older reply behind a full inbox is therefore lost. I want the loop to continue while either source has entries, reading null for a side that is used up, so the existing null break and comparison handle the tail. The empty-inbox check only looks at i == 0, so a reply on its own also gets the empty row. That check has to consider j too.

In EncodeURL.encode, each char that neither passes through nor is a space is written as '%' plus two hex digits of the char itself. The fix is to percent-escape each of its UTF-8 bytes. The RulesTest expectation for "é" moves from %E9 to %C3%A9. The existing inbox test also fills all 50 inbox slots with newer statuses and asserts that the older reply appears at row 51.